The null checks in PermissionPrefs call an opaque helper, n.i0.d.t_2.f, whose meaning is unclear to anyone reading the code. Other files use it too. We want these checks to use the standard Kotlin runtime null-check calls, so the code reads plainly and keeps the same behaviour.

isNeverShowAgain and setNeverShowAgain each guard their context and permission parameters with n.i0.d.t_2.f before touching preferences. The first reads a boolean keyed by the permission with a default of false. The second writes true and applies it asynchronously. The helper's name says nothing about its purpose, and the same call pattern appears across the other files being changed. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same parameter-name string. That names the intent and matches how the other files are updated.

The read and write logic stays exactly as it is. Only the guard call is swapped, and everything else is left alone. A test should pin down that a null context or permission still throws. It should also check that an unrecorded permission still reads false, and that a permission set through setNeverShowAgain then reads true.